The station map's cluster renderer overrides library methods through short, unclear names such as a(...), b_2 and model.e, and it reads the fragment's context through h(). These names do not match the public APIs of the maps-utils clustering library or of Play Services Maps. The renderer should be written against those real, readable APIs so that it compiles against them and can be maintained.

Right now the renderer extends com.google.maps.android.a.b.b_2<Station> and overrides three methods all named a. The first takes an a_2 cluster and returns true when c() is greater than 1. The second takes a Station and MarkerOptions and chains a(icon).a(name). The third takes a Station and a model.e marker and records the marker in markerStations and stationMarkers. The constructor passes fragment.h() as the context. None of these names say what they do, and the overrides only line up with the library if the same odd names exist on the library side. The fragment is moving to GoogleMap, ClusterManager<Station>, Marker and getContext() in the same pass, so the renderer has to follow.

I'll extend DefaultClusterRenderer<Station> and use getContext() in the super call. The three overrides become shouldRenderAsCluster (using getSize() > 1), onBeforeClusterItemRendered (using icon(...).title(...)) and onClusterItemRendered taking a Marker. The behaviour stays the same: a cluster is drawn only for more than one item, the selected station still gets its highlighted icon, and both lookup maps are filled for each item marker. Keeping @Override on every method matters, because the compiler will then catch any signature that no longer matches. A test should check that a cluster of size 1 renders as a single marker and that a rendered item appears in both maps.